The face list test presses the "add face" button by reaching into the activity's button field and calling performClick, then idling the main looper by hand. That bypasses how a user would actually tap the button. The test should tap the control by its visible label, the way a person would, so it stays meaningful if the field or layout changes.

Right now FaceListActivityTest calls faces.addBtn.performClick() and then idles the main Looper through shadowOf before checking the next started activity. This ties the test to a public field on the activity. It also never checks that the button is visible or carries the text a user sees. The testsupport package already offers shared helpers like CameraList and LoggedIn. A Taps helper that finds a view by its label and taps it is a better fit than direct field access. I probably still need to confirm whether that helper idles the looper itself. If it does, the Looper import here is no longer needed.

I look the control up by faces.getString(R.string.add_face), so the test follows the localized label rather than a hard-coded string. The assertions stay as they are. The next started activity should still be FaceAddActivity with the faceUid extra equal to UID, and the empty-state visibility checks before the tap are unchanged.